The screenshot tool under Robolectric only captures the visible activity root. The forecast pager's first page scrolls, so anything below the fold never ends up in the PNG. I want a second image of that page's full scrolling content, so the whole forecast layout can be reviewed.

Right now the launcher idles the main looper and prints the view tree. It then creates a bitmap at the root's width and height, with a floor of 1 so the size is never zero, draws the root into it, and writes target/screen-<activity simple name>.png. That bitmap is only as large as the root, so scrolled-off content in the forecast page is clipped.

I want to pull the bitmap-and-write code out into a helper that takes any view and a name. The activity shot keeps using the same file name. Then I look up R.id.viewPager. If it exists and has children, I take the first page, cast it to ViewGroup, and save its first child as "forecast-page". The first child is probably the scroll content, which is laid out at full height, so drawing it captures everything. This assumes each page is a ViewGroup whose child 0 is the scrolling container. That is worth confirming against the page layout.

Activities without a pager, or with an empty pager, are skipped. The existing floor of 1 still covers zero-sized views. A check should confirm that screen-forecast-page.png appears and is taller than the root shot.